When a stream listener thread is interrupted while it waits for the shared queue to drain, the interrupt is only printed and the wait goes on. An interrupted listener should stop waiting promptly and keep the thread's interrupt status, so shutdown is not blocked until the queue empties.

In TwitterStreamListener, two places spin on `while (!sharedQueue.isEmpty())` with a one-second `Thread.sleep`. Both catch `InterruptedException`, whose throw has already cleared the interrupt flag, call `printStackTrace()`, and loop again. A comment inside the first loop even says polling continues however long that takes. If the consumer has stopped or is slow, the callback thread can never be cancelled. I could just rethrow, but these callbacks implement `StatusListener` and can't throw a checked exception. So I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. The code that follows, such as `streamConsumer.onException(ae)`, still runs, so the consumer still gets notified.

The same pattern exists in TwitterUserStreamListener and TwitterStatusStreamListener, and I'm changing those too. I'm also updating the outdated comments. Code after the loop now runs with the interrupt flag set, so anything there that blocks will probably throw, and that's worth checking. A test should interrupt the thread while the queue is non-empty, then assert that the method returns, the consumer is notified once, and `isInterrupted()` is true.